Paying with Coda Pay from the recharge screen does not work properly. Its web page is just a plain pay page. It does not ask which country the user pays from, so the order is not created in the right currency. It also shows no hint of what is being bought. The Coda page should first learn the pay country's currency, then get the chosen rule's pay link in that currency and load it. Its title should name the diamond amount. For an unknown rule, it should show the server's error and load nothing.

Today the Coda pay page has no behaviour of its own. It inherits everything from PayWebViewActivity, a plain Activity that builds a WebView as a local variable in onCreate, makes it the content view and loads whatever extra_url it was given. The other channels work that way: PayPal's page gets a ready link from the recharge screen. Coda's link cannot be fixed up front, because the order has to be in the currency Coda uses for the user's pay country. The page has to ask for that country's currency first, and only then ask for the rule's link. A page that only loads extra_url has no way to do that.

I'll make the Coda page drive its own requests. It reads "extra_diamonds" and "extra_rule_id" from its intent, sets its title to the diamond count followed by the diamond_name string, and asks a RechargeModel for the Coda pay country. The country answer's model has no field for the currency yet, so it gains one. When the answer arrives (what == 21), the page asks for the link of the rule in that currency. When the link answer arrives (what == 13) and isOk(), it loads getRedirect_url() into the web view. To take these callbacks, PayWebViewActivity has to extend LBaseActivity instead of Activity, since that base class probably owns baseModel and the nofityUpdateUi hook. The web view becomes a protected field so the subclass can load a url later. I prefer this to having the recharge screen chain both requests before opening the page. The page then stays responsible for its own link, and the other web pay pages keep loading extra_url as before.

For an unknown rule the link request fails. Nothing should be loaded, and the toast "unknown rule or pay method" should appear. I expect that toast to come from the base activity's or the model's error handling, which I still need to check. The recharge screen also has to put the diamond amount and rule id into the Coda intent. That change lives elsewhere, along with the fake backend's Coda order with its rule_id, currency and paid fields.

In the test, I'll pull the "last url the page's WebView loaded" lookup out of the PayPal check into a small loaded(Activity) helper and reuse it. The Coda test picks "Coda Pay" on the second item and builds the page from the intent the screen starts. Because the requests are asynchronous, it idles until something has loaded. It then checks several things: the loaded url is the backend's pay page for the new order, the order has rule_id 2, currency "IDR" and is unpaid, and the title reads "550 Diamonds". A second page started with rule id 99 should raise the error toast and leave loaded(...) null. That pins down that nothing is loaded on failure.